Parsing JSON into a ReflectiveJson subclass breaks when a public field cannot take its value. A final field, or a map whose values are themselves generic, such as Map<String, List<String>>, either throws out of the parse or leaves the reader out of step, so later keys are lost or misread. Such fields should be skipped quietly and parsing should carry on to the next key. Separately, put() with a value of the wrong type silently discards it, while parsing keeps such a value in the inherited map. Both paths should keep it.

Right now readField looks up a public, non-static field by the key and picks a path from the field's type. Nested ReflectiveJson fields are built and parsed in place. List fields with a ReflectiveJson element type and Map<String, ReflectiveJson subtype> fields are read with typed readers. Everything else falls through to the generic code. If field.set throws IllegalAccessException, which is what a final field gives, the catch prints the trace and calls reader.readValue() to skip the value. That skip assumes nothing has been consumed yet, and that assumption fails on the typed paths. A nested object, list or map is read from the reader before field.set runs, so a final field of one of those types makes the catch read one value too many and the reader drifts.

The generic-type problem comes earlier. Both the List and Map branches cast getActualTypeArguments() straight to Class. For Map<String, List<String>> the value type argument is a ParameterizedType, so the cast throws ClassCastException. Nothing catches it, so the whole parse aborts. The code's own comment admits the same weakness for the list element type.

I want the catch to know whether the value was consumed, so I'll keep a single local for it. It starts out holding the reader itself as a sentinel, and each path stores what it read into that local in the same expression that passes it to field.set. Because the assignment is evaluated before set is called, a failed set still leaves a non-sentinel value, and the catch skips only when the local is still the reader. Adding a boolean flag would work too, but the existing value local is already there and unused on these paths, so reusing it keeps the change small. The generic fall-through path that follows the typed branches needs a look as well. If it reads the value before setting it, it has to record that value in the same local, or a final scalar field like an int will still be double-skipped. For the type arguments, I'll hold them as Type and check instanceof Class before testing against ReflectiveJson. Anything else then drops through to the generic reader instead of blowing up. The raw-List case, a direct ParameterizedType cast, and the Map key cast, a direct Class cast, are still unchecked, and I'm leaving those alone here.

For put, the IllegalArgumentException catch today just prints and returns this, so the value is gone. I'll make it fall back to super.put(key, value), matching what readField already does for a mismatched value. The field itself stays unchanged, as the existing test asserting count remains 0 after putting 2.5 expects. The IllegalAccessException branch in put still just prints.

The test should parse an object where a final int field and a Map<String, List<String>> field come before an ordinary string field. It should then assert that the later field got its value, which shows the reader stayed aligned and no exception escaped. The earlier mismatch assertions should keep passing as they are.